The drone SDK data sources, FlightControllerHomeLocationDataSource among them, use the project-local annotations.Inject and annotations.RuntimeMarker. The wanted outcome is that they use the standard javax.inject annotations, so DI tooling can wire each one as a single shared instance per graph.

Right now FlightControllerHomeLocationDataSource has an @Inject constructor with no arguments and carries @RuntimeMarker, both from an in-house annotations package. What RuntimeMarker means to the container is unclear. The other DJI key data sources, such as DroneVelocityDataSource, DroneIsConnectedDataSource and FlightControllerMotorsOnDataSource, follow the same pattern. Each of these classes wraps listeners in a callbackFlow. Several instances would probably register duplicate listeners, so one shared instance is the intent.

My plan is to import javax.inject.Inject and javax.inject.Singleton and swap @RuntimeMarker for @Singleton. The body and the companion object stay as they are. I'm choosing standard JSR-330 rather than keeping the custom pair, because Dagger/Hilt-style processors understand it directly. I'm changing every data source together, since leaving them mixed would split the graph. I still need to check that the DI setup, build dependencies and any component declaring these bindings are updated, and that nothing else imports the old annotations package. A test should resolve the class twice from the same graph and confirm the same instance comes back.